NavArgMapper's mapping function still refers to data objects through opaque names such as V1.a_2, V1.u_2, V1.D_2, V1.j_2, Q1.e_2 and p2.l_2, and reads fields like .b and .a whose meaning is hidden. The model classes for achievements, people, person rows, bar-chart items and family mottos now exist under readable names with named fields, and the plain pair-of-three value is the standard Kotlin Triple. The mapper should build and read these readable types so that each case can be understood and maintained without guessing what a single-letter field holds.

The mapper is one large switch over an integer case code. Apart from one case that negates an Integer, each case either casts its input to a model object and pulls out one field, or reads columns from a P1.h_2 cursor-like object (through d for strings and b for integers) and builds a new model object. Right now every one of those model references uses an unclear name. Case 13 casts to V1.a_2 and returns its b field. Cases 19 to 21 cast to V1.u_2 and return b. The default case casts to Q1.e_2 and returns a. The constructing cases build V1.u_2, V1.D_2, V1.j_2 and p2.l_2. None of this says what the data is.

The readable types already exist elsewhere in the project. They are app.family2.Achievement, Person, PersonRow and BarItem, and family.model.FamilyMotto. Those classes name their fields, for example title, name and id. Case 18 builds a three-string value from the f, t and rt columns, and that value is plainly kotlin.Triple. So the job is to retarget each reference to the matching type and field. I will keep the logic of every case as it is. I will write fully qualified names inline instead of adding imports. That keeps the edit local and avoids clashes with the other single-letter packages the file still uses, such as D2.k_2 and P1.h_2.

The important check is that each field mapping stays the same. The old V1.a_2.b must really be Achievement.title. V1.u_2.b must be Person.name, and Q1.e_2.a must be FamilyMotto.id. If I get one of these wrong, the case returns the wrong property, and the compiler will not notice when the types line up. I will also confirm that the Person constructor keeps the same parameter order: gCode, idL, genCode, fn, cn, nick, bDate, dDate, bPlace, occ, bio, deceased. Most of these are Strings, so swapped positions would compile without complaint. The same goes for PersonRow with (nnn, bbb, ddd, decB) and BarItem with (label, count).

The existing behaviour stays exactly as it is. A dec value of exactly 1 becomes true, and null or any other value becomes false. Missing counts in cases 23, 27 and 28 become 0. The surname label in case 27 still gets its suffix appended. The D2.k_2.f null checks on the inputs, and the D2.k_2.c checks on the triple's strings, also stay unchanged. Only the types and field accessors move.

Other code also has to change with this. Wherever the old V1, Q1 and p2 classes are still produced or consumed, callers must now hand in, and expect back, the new types. Otherwise the casts here will throw ClassCastException at runtime. That includes whatever feeds case 13, the cases 19 to 21, and the default case. It also includes whatever consumes the Person, PersonRow, BarItem and Triple values built here. Those call sites still need a look to be sure they switch over at the same time. Any equals or hashCode behaviour that other code relied on for these objects should also be checked against the new classes.

A test should run each case code with a representative input and check the result. Case 13 should return the achievement's title, cases 19 to 21 the person's name, and the default case the motto's id. The constructing cases should get a fake cursor, and the test should check the field values on the resulting Person, PersonRow, BarItem and Triple. It should specifically cover the dec handling for 1, 0 and null, and the default of 0 when a count is missing.